The song-row click handler does not build. Its `CoroutineScope` import points at a package named `unnamed` that does not resolve, and the handler is a loose, oddly indented function that runs as soon as it is called. Because of that, it cannot be handed to a row as its click callback.

I want the song click handler to be something a row can take directly as its click action and fire on tap. Behaviour must stay the same. In multi-select mode a tap toggles this song's selection. Otherwise a tap opens the action chooser or runs the confirmed action. This unblocks the song list from compiling and wiring up taps cleanly.

Today `SongClickAction` is a function that takes about two dozen parameters and acts right away. When `isMultiSelectMode` is on, it toggles `audio.path` in `selectedPaths`. It also adds `index` to `lastSelectedIndices`, or removes it, trimming that list with `removeAt(0)` once it holds more than two entries. When multi-select is off and no action has been confirmed, it does four things:
- stores the song in `pendingSongClickAudio`
- clears `tempSongClickAction` to an empty string
- copies `autoDetectEmbeddedLyricsType` into `tempAutoDetectEmbeddedLyricsType`
- shows the chooser dialog

Once an action is confirmed, it calls `executePrimarySongAction` with the controller, list and UI state. The `unnamed.CoroutineScope` import does not resolve, and it is unclear what it was meant to reference; the type it needs is `kotlinx.coroutines.CoroutineScope`.

The deeper problem is shape. A function that fires on call cannot be passed as an `onClick`. Every call site would have to wrap it in a lambda that re-lists all the arguments. I'll turn it into a class that captures those values as private constructor properties and implements `() -> Unit`. The logic moves into `invoke()`, so constructing an instance has no side effects and the instance itself is the click callback. `SelectionToggleAction` gets the same treatment as a `(Boolean) -> Unit`, with the requested selection state passed to `invoke`. That keeps the two row handlers consistent.

The obvious alternative is to keep the function and wrap it at each call site. I'm rejecting it because the argument list is long enough that duplicating it per row is error-prone. A named function type also documents what the row expects.

I'll rename `index` to `currentIndex`. The one subtle line is `lastSelectedIndices.remove(...)` on a list of `Int`. That removes the first element equal to the value, not the element at that position, and if the value is absent the list is left unchanged. I'll rewrite the comments to say exactly that, and to note that the two-entry cap drops the oldest, so [3, 7] plus 9 becomes [7, 9]. I'll also note two other points in the comments:
- Selection is keyed by path, so rows sharing a path select and clear together.
- The chooser edits a seeded copy of the auto-detect setting, not the setting itself.

The confirmed branch stays as it is, passing the same state into `executePrimarySongAction`.

Other edge cases follow from the existing logic, and I'm not changing any of them:
- Before confirmation, a tap only opens the chooser and nothing is played.
- The chooser starts with no action picked, since `tempSongClickAction` is cleared.
- In `SelectionToggleAction`, selecting a path that is already selected leaves the set alone but still appends the index, so an index can appear twice in `lastSelectedIndices`.

Callers need updating. Anywhere that currently calls `SongClickAction(...)` expecting it to act now only builds an object. It must either pass that object as the click callback or invoke it. Callers of `SelectionToggleAction` must drop the `isSelected` argument and pass the new state when invoking. I still need to find and check those call sites, probably in the song list composable.

Tests should pin down the following:
- Constructing either handler changes no state.
- In multi-select mode, invoking adds the path and index, and a second invoke removes both.
- A third selected index evicts the first.
- Removing an index that is not in the list leaves the list intact.
- With no confirmed action, invoking sets the pending song, the empty temp action, the copied auto-detect value and the dialog flag, and triggers no playback.
- With a confirmed action, invoking reaches `executePrimarySongAction` instead of opening the dialog.